The default-SMS billing observer relies on unclear single-letter types for its state holder and reducer. It should state plainly that a premium result updates the splash state's upgraded flag and tells the activity to show or hide premium, so it can be maintained.

Right now the observer takes the boxed premium value, builds an opaque reducer from a numbered constructor with the view model and the value, and pushes it through an unclear field on the view model. Only after that does it null-check premium, unbox it, and call setPremium on the activity. It is not obvious what the reducer changes. I'll type the holder as DefaultSplashViewModel and write the reducer inline as a function that copies DefaultSplashState, keeping isUpdate, data and upgradedSub and replacing upgraded with premium. Then I'll push it to eventSubject. I'm assuming that is the right subject, and I still need to check the view model.

The null check stays where it is, after the reducer is queued, so a null still throws before unboxing. The activity method is renamed to showPremium, so DefaultSmsResultHandler's error path needs the same rename. A test should pin down that the reducer keeps the other three fields and sets upgraded, and that showPremium gets the unboxed value.